Opening a reading course from its deep link should show the course's unit list, and each unlocked plan unit should be usable from that list. Tapping a unit's explain button should open the listen-along page for that unit. That page should show the unit's sections, for example the lead section's title and its audio duration. The list rows need to show their titles, and the explain path needs test coverage. Without it, users reaching a course by link cannot get from a unit to its guided listening.

The course screen loads the plan detail and fills its RecyclerView through ReadUnitListAdapter. The adapter has a header row, plain unit rows and plan rows. Each holder gets its views through ButterKnife, so each holder type needs a view binder that wires fields such as tv_title1, tv_jiangjie and tv_songdu to the row layout. The rows probably cannot bind without those binders. I am adding binders for the title, unit and plan holders, each matching the ids in its item layout. I am keeping the ButterKnife pattern the adapter already uses rather than switching those holders to findViewById, so the adapter code itself stays unchanged.

To pin this down, I am adding a test to ReadCourseJobsTest. A small helper stubs the plan detail endpoint with one unit, u7, whose planUnit has status 2. It then opens calsazo://songdu?courseId=c1 and waits until the adapter reports two items, the header plus that one plan row. Finally it lays the list out so the children exist. Other tests can reuse the helper for the songdu button later.

The test checks several things. Row 1 shows "Men at birth". Clicking tv_jiangjie starts an activity with the unitId extra set to "u7". That activity, fed a stubbed unit detail, titles the lead section "Lead·导读" and formats leadAudioSeconds "65" as "01:05". The string-valued seconds and the "·导读" suffix are the edge cases worth holding fixed. The second section, "Ex", is in the stub so the lead is not the only section.